The cross-border SMS card selection screen no longer builds against the shared payment helpers. The progress-with-tips helper, the JSON holder, the business-config lookup, the "continue" string resource and the currency adapter's selection callback have all been renamed or reshaped. The sibling SMS card selection screen is already being brought in line. This screen should compile against the current shared APIs and behave exactly as before: same amount validation, same insufficient-amount dialog, same exchange-rate handling. Its log lines should carry a tag that identifies this screen rather than a generic channel tag.

Right now `SmsCardSelectAcrossFragment` relies on several things that have changed underneath it. It imports `showProgressWithTips` from a `progress` package. It parses the SIM limit list through `GsonHolder.getGson()`. It reads exchange rates with `ConfigHelper.getBizConfigInfo(merchantInfo)`. It labels the positive button of the insufficient-amount dialog with `R.string.continue_payment`. It overrides `onCurrencySelected(currencyCode: String)`. The sibling `SmsCardSelectFragment` is being moved to `ui.util.showProgressWithTips`, `ConfigHelper.getBizConfig`, `R.string.continue_pay` and the renamed `CurrencyAdapter` constructor parameters. That tells me these are project-wide renames, so this fragment needs the same treatment or it stops compiling.

Most of the work is mechanical. I switch the import to `ui.util`, use the `GsonHolder.gson` property, and call `getBizConfig` in both places that look up `exchangeRateList`. One lookup is the USD entry that swaps the display currency. The other is the CCI entry that supplies `srcToDstRate` for the tip text. The find predicates and the fallbacks stay as they are: `?: selectedCurrency` for the currency, and the missing-or-blank CCI rate branch. I also point the dialog's positive label at `continue_pay`. The dialog still sends a result only on the positive button.

The listener signature deserves more thought. I expect `CurrencyAdapter.CurrencySelectListener` now declares `onCurrencySelected(currencyCode: String?)`, so the override has to accept a nullable value. I could coerce null to an empty string inside the override, but that would hide the adapter's intent. The field it writes, `cardAmount`, is already treated as nullable: the button handler reads `cardAmountSafe ?: "0"`. A null selection therefore scales to zero, fails the `currentBd <= BigDecimal.ZERO` check, logs an error and shows the header-title toast. That is the right outcome for "nothing selected", so I pass the value through unchanged.

For logging, `ChannelLogTag.tag()` is a generic channel tag. The sibling fragment is moving to a tag object of its own, and I'll follow that pattern so that filtering logs separates the cross-border screen from the regular one. Both the `localCurrency` info line and the `currentBd <=0 ,return` error line should use it. The message strings stay the same. I still need to check that no other file in the module uses the old `progress.showProgressWithTips`, `getBizConfigInfo` or `continue_payment` names, so the old ones can actually go away.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. When the adapter delivers a null selection, the bottom button rejects the click with the toast and sends no result. When the business config has a USD rate with a destination currency, that currency replaces the passed one. When there is no USD rate, the selected currency is kept. The insufficient-amount dialog uses the `continue_pay` text and sends a result only on the positive button.